The appliance model the app uses is being replaced across the codebase, and the notification manager still depends on the old type and its group-code and device-code accessors. Until it moves to the replacement model, it no longer fits the rest of the app. When an appliance is deleted, users must still get the "appliance removed" notice, with the same title, description and alias. Its "noticed" button must still dismiss that exact notification. The identifier has to be built the same way wherever it is created or matched.

Today handleApplianceDeletedNotificationEvent takes the appliance from ModelArg.getModel() as a HomePrilaBex. It builds an id with buildApplianceRemovedId and posts an internal notification. That notification carries the appliance group code and device code as its two source fields, and the alias goes into the formatted description. buildApplianceRemovedId joins APPLIANCE_REMOVED_ID, NotificationSource.HOME_APPLIANCE, the group code and the device code with no separator. The same string is what handleDismissInternalNotificationEvent matches against getIdentifier() when the "noticed" deep link comes back. The rest of the app now hands around HomeAppliance2, so this class has to follow.

On HomeAppliance2, the value that used to come from getApplianceGroupCode comes from getFirmware, and the device code comes from getCategory. The same mapping appears in the other call sites being moved over. The accessor names are unclear given what they stand for, but I follow the mapping already used elsewhere rather than invent my own. Both the posted notification and the id go through the same accessors, and the id is still built only in buildApplianceRemovedId. Because of that, creating a notification and dismissing it stay in step without changes to the dismiss path. The javadoc that speaks of "group code + device code" can stay; it describes the meaning, not the method names.

Other things still need a look. ModelArg.getModel() must yield the new type at this subscriber. Any other caller of buildApplianceRemovedId must now pass a HomeAppliance2. Notifications stored before the switch will only match if the new accessors return the same values as the old ones. A test should pin the exact id string for known firmware and category values. It should also check that the posted notification carries those values and the alias, and that dismissing with the built id removes it.